Editing a provincial build project and submitting goes wrong. The update request does not identify which record is being edited. Form data from tabs the user never opened may also be lost. Submitting an edit should update the existing project with every tab's fields included.

In ProBuildEditActivity the submit path builds requestMap from proBuildInfoFragment, countyBuildStatusFragment and proBuildPlanFragment. It passes that map to ProjectManageServiceManage.updateProBuildApp, but it never puts the record's id in the map. The server probably can't tell which project to update without it, so I'll add "id" from info.getId() after the fragments have filled the map. There is also a ViewPager problem. With the default offscreen limit, tabs far from the current one may never be created or may have their views destroyed. Their getRequestMap then likely reads empty or null views. Raising setOffscreenPageLimit to 10, above the number of tabs, keeps every fragment alive. That is simpler than saving each fragment's state.

The same two gaps exist in the other edit activities: county, village, two-three road, bus service, travel and road-bridge. I'll fix them all the same way. A test should submit without visiting later tabs and check two things: the request carries the correct id, and it includes fields from every fragment.